`capitalize` and `uncapitalize` don't change case at all. `capitalize("hello")` returns "hello", and `uncapitalize("World")` returns "World". The UI text that relies on them comes out unchanged. Each should convert a leading lowercase or uppercase letter respectively, and leave other input as is.

Right now `capitalize` keeps a string only when its first character is already uppercase. It then splits the string into `first()` and the rest and joins them again unchanged. Any other input falls back to `value` through the elvis. So every path returns the input untouched, apart from null turning into "" via `orEmpty()`. `uncapitalize` is the mirror case with the same flaw. Each function has two problems: the guard checks the wrong case, and the first character is never converted. I'm keeping the existing takeIf/let chain and fixing only those two things, instead of rewriting the function. `capitalize` will check `isLowerCase()` and use `uppercaseChar()`. `uncapitalize` will check `isUpperCase()` and use `lowercaseChar()`.

Edge cases still go through the fallback and return the input as is. That covers blank strings and strings that start with a digit, a symbol, or a letter already in the target case. Null still becomes "". The `it[0]` check means a string like " a" with leading whitespace gets no change. Tests should cover "hello"→"Hello", "World"→"world", already-converted input, a blank string, and null. I should also look at callers that may have worked around the old no-op behaviour.